In the hidden-online and blocked-user lists, unblocking one user can leave the wrong name or info line on the rows below. A row can end up showing the removed user's remark and details. Each row should always show the texts of the user it currently holds, so people see who they are about to unblock.

In HideOnlineListItemView, `remark` comes from UserRemarkManager.getRemark and `infoText` is built from city, age and the other optional parts. Both are wrapped in `remember` with no keys, so they are computed once per composition slot. The list lays rows out by position. When a row above is removed, a slot can be handed a different `user`, and these values still hold the old user's strings. That is the stale text. BlackedUserListItemView has the same pattern with `nickname` and `base_info`, so it needs the same fix.

I could drop `remember` and recompute on every recomposition. Keying on `user` is simpler and keeps the caching for a row that keeps its user. Giving the list stable keys per uid would probably help too, but keying the item's own state fixes it wherever the item is used. I'll also update the comments so they no longer describe the once-per-slot behaviour.

A test should block two users (Mia, then Tom) and unblock the first row. It should then check that the remaining row shows "Tom" with "Shanghai | 28 years" and no "Mia". A second unblock should clear Tom.